The job tests repeat the same server setup and teardown in every class. Each one starts and stops its own account server next to the Sakasho system harness and creates the same player by hand. That makes every new job test longer and easy to get subtly wrong. I want this fixture shared, so each test class only declares the data it needs, such as mission m1.

Right now MembersTest builds its own SakashoSystemTest instance. Its @Before starts an AccountServer, calls system.start(), adds mission m1 through system.members and then calls createPlayer(1). Its @After stops the system and the account server. Now that SakashoSystemTest starts and stops an AccountServer itself, the extra one here is redundant. The rest of the setup is the same boilerplate other job tests need. So I'll make MembersTest extend a shared Sakasho job base class that owns `system`, starts it and creates player 1, probably mirroring how the mission tests now share MissionJobTest. What stays here is a @Before that adds m1. The static createPlayer import and the AccountServer and After imports go away.

The subclass method must not be named `start`. In JUnit 4 that would override the base @Before and silently skip the server startup, so I'll call it addMission. JUnit runs superclass @Before methods first, so the system is up before the mission is added. That also means player 1 now exists before m1 is added, which reverses the old order. I should check that the members tests don't depend on the mission existing at player creation. The existing tests passing under the runner is what would pin this down.